The realtime event use cases for chat, posts and groups call ChatService, PostRepository and GroupRepository directly. This mixes reactions to pushed events, such as a deleted message, reaction or group, into the general service and repository interfaces. Event handling should live behind dedicated per-domain event handlers so those concerns stay separate.

OnChatMessageDeletedUseCase lazily injects ChatService from SdkKoin and forwards threadId and msgNum to onMessageDeleted. Its sibling use cases do the same kind of forwarding. The chat reaction ones go to ChatService, the post ones to PostRepository, and the group ones to GroupRepository. So the main service and repository interfaces carry callbacks that only exist to apply server-pushed events. I am moving those callbacks into event handler types in the data layer, one each for chat, post and group. Each use case then depends on its handler instead. Here that only means swapping the injected type to ChatEventHandler. The onMessageDeleted call keeps its name and arguments, and the injection stays lazy.

Other things have to move with it. ResetChatPagingUseCase currently calls resetMainPaging, resetChildPaging and resetGroupPaging one after another, and will call a single resetChatPaging instead. The post comment callbacks are renamed, for example onPostCommentDeleted becomes onCommentDeleted. The Koin module needs bindings for the new handlers. Without them, the lazy injection fails only when execute runs. A test should confirm that each use case resolves its handler and delegates with the same arguments.